The address holder card keeps showing its first icon and header text even after its inputs change. If a card switches from pickup to drop, gets a new waypoint icon, or gets new pickup or drop text, the old values stay on screen. The card should always reflect its current parameters.

In AddressHolderCard, both dropIcon and addressHeader are computed inside remember with no keys. Compose runs each block once at the first composition of that call site and reuses the cached value after that. So recompositions with a different addressType, waypointIcon, textPickup or textDrop keep the stale icon and header. The existing comments even admit this. The fix is to key each remember on exactly the inputs its block reads. The icon reads addressType and waypointIcon. The header reads addressType, textPickup and textDrop. Dropping remember entirely would also be correct, since the when expressions are cheap. Keying keeps the caching and makes the dependencies explicit.

The waypoint header is unaffected: the header block gives waypoints no header. textOutstation is a parameter, but neither block appears to read it, so I leave it out of the keys. That needs a quick check in the rest of the when branches. The outdated comments must be rewritten to match. A Compose UI test should recompose the card with a changed addressType and with changed texts, then assert that the displayed icon and header update.